The item adapter's imports point at binding classes under a bare `databinding` package for most of its row layouts. Those classes are probably no longer generated under those names, so the file fails to compile. The adapter needs to build again, with every row view kind still binding its intended layout.

The adapter picks a layout per viewKind and inflates the matching binding: app promo, device, labeled field, promo, primary and secondary section, store, top-up usage, wifi network and zip code. It currently imports all of these from `databinding.*`. The generated bindings that these rows actually use probably live under `app.databinding` with different layout-derived names, such as `SectionBinding`, `InfoItemBinding`, `InfoItemBinding2`, `SpannedTextBinding`, `DetailTextBinding`, `TopupUsageBinding`, `NetworkItemBinding` and `TextFormatBinding`. The stale imports are probably why the file does not resolve.

Renaming every use site in the adapter would spread churn through the bind code. Importing each real class under an alias that keeps the old name (`ItemAppPromoBinding`, `ItemStoreBinding`, and so on) leaves the body untouched. I leave `ItemDeviceBinding` and `ItemPromoBinding` on their current imports, though whether those still resolve needs a check. Labeled field and store map to `InfoItemBinding` and `InfoItemBinding2`, so I need to confirm the field accessors each binding exposes match what the bind code reads. A test should inflate every viewKind and confirm it binds without a crash.